The scene classes spell out AndEngine types with fully qualified names everywhere, for example in implements clauses, fields and method signatures. This makes declarations long and hard to read. The code should use ordinary imports and short type names, with behaviour left exactly as it is.

PvpScene extends GameScene and implements the scene touch listener. It names that listener, and the Scene and TouchEvent parameters of onSceneTouchEvent, by their full org.anddev.andengine package paths. The constructor sets front-to-back area touch traversal. The handler returns true for every event and reads neither argument. Nothing here needs full qualification: no other class called Scene or TouchEvent is in play in this file. So I add imports for Scene and TouchEvent and write Scene.IOnSceneTouchListener and the short parameter types. The method body and the override stay as they are.

The same cleanup is going through GameStatusScene, CoverScene, CoinShopScene and probably other scenes, so this file should match them. The one risk is a name clash with a project class of the same simple name, which would break the build. Compiling is the real check. Runtime behaviour is unchanged, so no new test is needed beyond the existing ones still passing.